The binding class for the device settings child group layout does not build. It refers to the app's layout and id resources in a form the compiler cannot resolve, so the module fails to compile. It should build and behave exactly as before: inflate the child group layout and bind its category value, title and warning icon views. It should also match how the other binding classes in the module refer to resources.

Right now `DeviceSettingsChildGroupLayoutBinding` imports `R$id` and `R$layout` from the app package. It uses `R$layout.device_settings_child_group_layout` in `inflate`. In `bind` it uses `R$id.setting_group_category_value`, `R$id.setting_group_title` and `R$id.setting_group_warning_icon`. I'm not sure where the dollar form came from. In source, the resource ids live in nested classes of `R`, reached as `R.layout` and `R.id`. No top-level type named `R$id` or `R$layout` exists to import, so these references don't resolve. I'll import `com.lorvirio.alarmmobile.android.R` and write `R.layout...` and `R.id...`. I could import the nested classes `R.id` and `R.layout` one by one instead. But other binding classes in the same package, such as the header group and preview page bindings, import `R` and qualify each reference. Matching them keeps the module consistent.

Nothing else in the class should move. The lookup order stays as it is. Each lookup still goes through `ViewBindings.findChildViewById`, and the labelled `missingId` block still breaks out when a view is null. Only the resource references change. Other hand-written bindings may use the same dollar form and probably need a look too. A test should inflate the layout and check that all three fields are non-null. It should also check that `bind` on a view lacking one of the ids still throws a NullPointerException that carries that resource name.